The custom image view that handles drag, pinch-zoom and two-finger rotation is hard to read. Its touch handler switches on bare numbers (0, 1, 2, 5, 6) instead of the named MotionEvent actions, so anyone reading it has to look up which gesture each branch handles. Several float and double conversions are written out by hand where Java already widens the values, and the constructor's parameter is a single letter. I want the view to be easier to read and review, while every gesture, the rotation pivot and the exported bitmap behave exactly as they do now.

Right now `MyView.onTouchEvent` masks the action with `MotionEvent.ACTION_MASK` and switches on the literals 0, 1, 2, 5 and 6. On the first down it copies the image matrix and switches to matrix scale type. The move branch either translates or scales and rotates around half the measured width and height. The pointer-down branch records the start spacing, midpoint and angle, and pointer-up resets `touchMode` and `pointerCoords`. The logic works, but the numbers hide which branch is which. Those values are exactly `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, so naming them changes nothing at runtime. The masked action still matches the same branches.

The casts are the other source of noise. `calcRotation` casts float differences to double before `atan2`. `calcSpacing` casts `x * x + y * y` to double for `Math.sqrt`. `getBitmap` casts the bitmap's int width and height to float for the `RectF`. The rotate call wraps `getMeasuredWidth() / 2` in a float cast. In each case Java's widening conversion gives the same value without the cast. The one place I need to check is the rotation pivot. The cast there applies to the result of the integer division, so the division stays integer either way, and dropping the cast keeps the pivot at the same truncated half-width and half-height. The outer `(float)` casts on the return values narrow from double and must stay. I am also renaming the constructor parameter from `c` to `context`, which is purely cosmetic.

I could go further. `touchMode` is still compared against 1 and 0, and that could be given named values too. I am keeping this pass to the Android-defined constants and redundant casts so it stays a pure no-op readability change, easy to review line by line. Inventing new names for the view's own modes would widen the scope. The same spirit runs through the other view and helper classes being cleaned up alongside this one: clearer names, named colour constants, no repeated casts. None of them change behaviour either.

Nothing else has to change for this view. Callers and the constructor signature keep the same types. Since the action constants are compile-time ints, the switch still compiles as a constant switch. The empty `ACTION_UP` branch stays empty.

A test should confirm behaviour is identical. Feeding synthetic events for down, move, pointer down, move and pointer up should leave the same `currentMatrix` as before. That covers translation with one finger and scale plus rotation with two, with the pivot at the integer-halved measured size. `calcSpacing` and `calcRotation` should return the same values for known pointer positions. `getBitmap` should produce a bitmap whose size matches the mapped bounds of the original width and height under the current matrix.